The host app cannot hand the live SDK everything it needs at start-up. Its integration code calls setters on `LiveSdk` that do not exist: app name, vid, IM version, product id, the live callback, the social user-id decrypt callback, the live entry config, user info, a toast wrapper, an uploader builder, a live status listener and a storage quota. It also uses `setPayCallback` and `setLocationProvider` as its names for the payment and location hooks. Until `LiveSdk` accepts all of these, the host cannot configure the SDK in one place, and features that depend on them lack host input.

`LiveSdk` today is a thin facade. Each public setter, such as `setPaymentLauncher`, passes its argument straight to `InternalManager.getInstance()`, and the location builder is set the same way through `setLocationBuilder`. The host's start-up code expects a wider surface than that. The missing pieces are plain identifiers (app name, vid, IM version, product id) and host-side objects: a `LiveCallback`, a `UserIdDecryptCallback`, a `LiveConfig.EntryConfig`, a `UserInfo`, a `LiveToastWrapper`, an `UploaderBuilder`, a `LiveStatusListener` and a `StorageQuota`. Nothing on the facade accepts them, so the host has no supported way in.

I'll keep to the pattern already in the class. Each new setter is a one-line delegation to a matching setter on `InternalManager`, which becomes the single holder of host-provided state. `InternalManager` is being reworked in the same change and imports all of these types except `UserInfo`, so the fields and accessors land there. Other code reads from there too. For example, `LiveCallbackImpl.onStartLive` fetches `InternalManager.getInstance().getLiveListener()` and forwards to it, so the listener has to be stored in the manager and not somewhere private to the facade.

`setPayCallback` and `setLocationProvider` are only the host's names for hooks the SDK already has. I'll make them call `setPaymentLauncher` and `setLocationBuilder` rather than add parallel fields. That way there is one payment launcher and one location builder no matter which name the host uses, and the two paths can't drift apart. A short comment on each says it is the same hook.

`setUserInfo` is the exception to delegating through `InternalManager`. Readers look up user info through `UserInfo.Provider.getInstance()`, for instance `LiveSocialEDECallbackImpl.decrypt` does, so the setter writes straight into `UserInfo.Provider.set`. That provider is synchronized and falls back lazily to a `UserInfoImpl` when its instance is null. So setting null simply restores the default on the next read.

There are a few edge cases to check.
- `LiveCallbackImpl` already tolerates a null listener, so a host that never calls `setLiveListener` is fine.
- `LiveConfig.Provider` returns its own fixed `EntryConfig` instance. Whether it should surface the config the host passes to `setLiveConfig` still needs a look. Otherwise the host's value sits in `InternalManager` unread by that provider.
- The import paths for `PaymentLauncher` need checking, so the alias and `InternalManager` agree on the same type.
- Calls into `InternalManager` before `init` depend on how `getInstance()` behaves, and the existing setters share that assumption.

A test should pin several things:
- Each new setter round-trips through the corresponding `InternalManager` getter.
- `setPayCallback` and `setLocationProvider` land in exactly the same state as the original setters.
- `setUserInfo` changes what `UserInfo.Provider.getInstance()` returns, and clearing it falls back to the default implementation.
- A listener given to `setLiveListener` receives `onStartLive` when `LiveCallbackImpl.onStartLive` fires, and with no listener set that call does nothing and does not throw.